The "my information" screen, opened from the information deep link, does not work yet. It should show one tile per kind of saved item, with the count the server holds for it. Users need this screen to see what information they have saved on their account.

AppComponentImpl is the hand-wired component. Each screen's fragment needs an injector interface listed on it and an inject method for that fragment. InformationListFragment has neither, so the information list screen can't be wired in the way its neighbours like SendInvitationFragment are. The fragment probably has no injected fields, because its MyInformationViewModel comes from the Hilt view-model map. So I'd add app.navigation.information.InformationListFragmentInjector to the implemented interfaces and give inject an empty body. A short comment should explain why the body is empty, so nobody copies the presenter-construction pattern from the method above it.

The rest of the screen also has to line up. MyInformationItemImp moves to InfoModel and reports the tile's type on click instead of a link. It needs a createMyInformationItem factory beside createInformationView, and InfoAdapter should call the extension form. A Robolectric test should follow the real path. It signs in, saves items through PUT user/myInformation, routes the information link, and checks that each tile shows the stored count.